Presenters and callers identify network requests by bare integers. For example, the news index sends 15 for banners and 12 for news types, and processData compares against the same literals. Nothing ties a call site to its handler, so collisions and mismatches go unnoticed. Each request code should carry a shared, named definition.

Right now NewsIndexPresenter.processData routes on requestCode == 15 to parse BannerEntity lists, and on 12 to parse NewsTypeEntity lists. NewsIndexFragment passes those same literals to execute2. Other presenters do the same with 1 through 10, 13 and 14. Two values are already reused on purpose: CourseDetailPresenter and VideoPlayingPresenter both treat 9 as keep-connection and 10 as play-progress. Without names it is hard to tell that intended overlap from an accidental clash. I'll put every code as a named int in the shared Constant class, then make both the sender and the receiver refer to it.

I could define per-presenter private constants instead, but the fragment and the presenter have to agree on each value, so a single class is better. The names must keep the existing numbers exactly, or in-flight behavior changes. A test should send each request and check that the matching view callback, onGetBannbers or onGetNewsType, still fires.